When creating an exit, the coordinates can't be entered by typing. An admin should be able to paste a "lat, lng" pair into one field, or edit latitude and longitude separately. Text that isn't a valid number, or a valid pair, should leave the current location as it is instead of clearing or breaking it.

The create-exit request also needs to send the fields the backend now expects: latitude, longitude and an exit direction instead of free-form notes. It must be sent as proper JSON. The screen should also keep building against the app wrapper's current navigation API.

Today `CreateExitModel` holds `location` as a `MutableStateFlow<LatLng>`, and only the map pick or the "lla" debug fill changes it. There is no way to turn typed text into a location. The text field called `notes` is really the exit direction: the debug fill sets it to "east", and `validate` rejects it when blank. `submit` builds `CreateExitRequest` with `lat`, `lng` and `notes`. Those names no longer match the request type, which now uses `latitude`, `longitude` and `exitDirection`. So I rename the state flow to `exitDirection` throughout: the declaration, the debug fill, the blank check and the request. The required-field snackbar keeps using `exit_notes_required`, because only the field name changes here.

For typed coordinates I add three small entry points on the model rather than parsing in the composable. That keeps the rule "bad text never moves the pin" in one place, where it can be tested. The combined field splits on a comma, trims each part and parses it with `toDoubleOrNull`. It only assigns a new `LatLng` when there are exactly two parts and both parse. So "38.04" alone, a trailing comma, or three values all leave `location` untouched. The separate latitude and longitude handlers parse one number and replace just that half through `location.value.copy(...)`. That needs `LatLng` to be a data class with those property names; it probably is, but it needs a look. I write `location.value` directly, not `emit`, because these are plain synchronous callbacks from text input. No range check on latitude or longitude happens at this point, and whether validation elsewhere covers that still needs a look.

The request header is set with `header("Content-Type", "application/json")`. Ktor probably treats Content-Type as a header it manages itself, so a raw header set that way is either rejected or not used for serialising `setBody`. Calling `contentType(ContentType.Application.Json)` is the supported way, and it lets content negotiation encode the body as JSON. That needs the `ContentType` and `contentType` imports.

Elsewhere, `AppHolder.appWrapper.selectedNavItem` is now a property rather than a function, as other callers are also switching. The post-save navigation must use `selectedNavItem.value = NavItem.Map`, or the file won't compile. The rest of that block, pushing `ViewExit` then `ViewExitAdmin` and resetting settings navigation, stays as it is.

A test should pin down several things. "38.5, -119.25" sets both values. Inputs with spaces around the parts parse. One value, three values, or a non-numeric part leave the previous location unchanged. The single-coordinate handlers change only their own half and ignore garbage. The serialised request body carries `latitude`, `longitude` and `exitDirection` and is sent with a JSON content type.